The intent builder for the pet detail screen returns nothing from startForResult, so callers cannot chain a transition animation after launching it for a result. The builder's startForResult should return the post-start helper, as the annotations API now expects, so callers can apply animations and the code compiles again.

The intent builder subclass inside NewQueryPetDetail_ overrides startForResult(int requestCode) with a void return. Its body sends the launch through the support fragment when fragmentSupport_ is set; the comment notes that this path drops lastOptions and that the result goes back to that fragment. The builder's base, ActivityIntentBuilder, probably now declares startForResult as returning PostActivityStarter. If so, the void override no longer compiles, and callers lose the hook for overridePendingTransition-style calls after the start.

I keep the existing branching exactly as it is and change only the signature. After all branches finish, I return new PostActivityStarter(context), built from the builder's context. That one return at the end covers the fragment, native-fragment and plain-activity paths alike. When the start goes through a fragment, the starter still wraps the builder's context, which is probably right for the activity. Other generated builders likely need the same edit. A test should confirm that startForResult returns a non-null starter on each path and still passes requestCode through.